In BgQuickAskActivity the DAO fields carry names that don't match their types. The ChatDao is called idGenerator, the VideoDao is chatDao, the AudioDao is questionDao and the LinkDao is messageDao. Even a code comment warns about this. Each field should be named after its type, so that callers reading or saving chats are not misled.

Today the activity builds `idGenerator` as a ChatDao and `chatDao` as a VideoDao. It has `questionDao` for AudioDao and `messageDao` for LinkDao. Every place that saves or updates a chat goes through `idGenerator.saveChat(...)` or `updateSendStatus(...)`. That covers the send, ask, queue and retry callbacks, `addMessage`, and the ChatAdapter constructor. The name suggests an id source, yet it is really the chat store. Someone who reaches for `chatDao` to persist a message would get a VideoDao. Because the types differ, the compiler would probably catch that mistake, but the names still mislead.

I'll rename the four fields to `chatDao`, `videoDao`, `audioDao` and `linkDao`, then drop the warning comment. Keeping the old names and leaning on that comment is the fragile choice. Swapping names is risky, because `chatDao` changes type. So every former use of `chatDao` as a VideoDao must move to `videoDao`, and every use of `idGenerator` must become `chatDao`. This includes the access through `AppConfig.bgQuickAskActivity` and callers I haven't opened yet. The `questionDao` and `messageDao` uses need the same check. Behaviour should stay the same. A successful compile plus a test that a failed send still stores status "1" with the returned row id would pin that down.